The page code and the other content-stream scanning code ask a parser-side helper whether a byte is PDF whitespace. The project wants these byte-class checks to come from the lexer, so there is one source of truth. The content-stream concatenation behaviour must not change.

When PDFPage concatenates content streams, it writes each stream's bytes with fcs.writeBytes. It then sets spaceNeeded from CharTypes.isWhitespace applied to the last byte of streamData. The comment says empty streams change nothing, and a separator is needed only when the last byte is not whitespace. The dependency on com.solvalio.pdf.parser.CharTypes is the only thing I am moving. The same swap is happening in PdfResources, and there CharTypes.isSeparator maps to PDFLexer.isWhitespaceOrDelimiter. In PDFPage there is a single whitespace call, so I change that call and its import to PDFLexer.isWhitespaceByte.

The risk is semantic drift. I still need to check that isWhitespaceByte accepts the same set as CharTypes.isWhitespace: space, tab, CR, LF, form feed and NUL, and also that it handles signed bytes correctly. A test should concatenate streams ending in each whitespace byte and streams ending in a non-whitespace byte. It should then confirm that a separator is inserted only in the non-whitespace case, and that an empty stream leaves the flag unchanged.